RetrieveCartMaterialListOperation no longer builds: its runWithAnonymousCartId override does not match the signature declared by BaseCartRelatedOperation. The operation should compile again and keep working, fetching the cart material list and overwriting the local cart with it, because SubmitCartOperation runs it to refresh the cart after submitting.

The class declares its result type as CartMaterialList, but the override already returns CartMaterialList?, presumably because the try block may produce null. It also takes params as a non-null Unit. The sibling operations I am aligning with (MergeCartOperation, GetSavedUserInfoAsContactsOperation, SetUserForSecureSdkOperation) all take params as Unit?. That suggests the base hands parameters to the override as nullable, so a non-null Unit does not override it. I could make the result non-null instead, but then every path that now yields null would have to throw or invent an empty list. So I will declare the result type argument as CartMaterialList? and make params Unit?, leaving the body alone.

Callers need a check. SubmitCartOperation awaits the result and discards it, so a nullable result should not affect it, but any other caller of execute on this operation must handle null. A test should pin three things: fetched items are written to the local cart before the result is returned, the returned list matches what the repository gave, and a null result reaches callers without a crash.